The upload helper in HttpUpBySocket leaks resources whenever something goes wrong. If reading the local file or writing to the connection throws, the file stream stays open. If the response code isn't 200 or reading the reply fails, the connection and response stream are never released. Repeated uploads can exhaust file handles and connections, so every path should clean up.

Right now the method opens a FileInputStream on formFile.file and copies it into the request stream. It calls in.close() only after the loop finishes normally, so an IOException from read or write leaves the file open. On the response side, a non-200 code makes it return null without ever disconnecting. A 200 reply reads conn.getInputStream() into a ByteArrayOutputStream and closes it only on the happy path. conn.disconnect() is never called at all.

I'll wrap the copy loop in try/finally so the file stream always closes. I'll also put the response handling in an outer try whose finally disconnects the connection, with an inner try/finally around the result stream. Java 7 try-with-resources would be shorter, but I'm sticking with explicit try/finally, probably because the project targets an older language level. The early return null for non-200 stays, but now it also disconnects. The out stream and the connection are still not cleaned up if writing the request fails before the response block; that needs a separate look. A test should check that the file stream closes when a write fails and that disconnect runs on both the 200 path and the non-200 path.